The nearby-place search flow has no test coverage: choosing a place type in the drawer, entering a radius, tapping Search, and getting results in the list, on the map or as snackbar messages. A new test class needs to drive that flow end to end against a local maps web service. The existing activity test file should offer the shared helpers it needs.

The activity test class already has static helpers that other tests reuse, such as page() for the fragment in fragmentswitcher and texts() for collecting visible text. A nearby-search test has to repeat the same steps many times. It selects a place type in the END drawer's NavigationView (Left_nav_view), fills etdistance, clicks navsearchlocation, then waits until background work finishes and the list or map fragment shows up. I put these steps next to page() so the new test can import them statically, rather than copying them into that test.

Results come from a background request, so a single idle call is not enough. waitFor takes a BooleanSupplier. It loops up to 300 times, sleeping 20 ms and running PhoneLauncher.idle(100) on each pass, then asserts the condition so a timeout fails clearly. Performing the menu action through performIdentifierAction means the item is selected without tapping it in an open drawer. The snackbars helper idles 300 before reading texts from cordinatelayout, so shown snackbars are included. Tests should pin the header, title, icon and the type string sent for each place type, and check the list text.